The column-fitting logic in ColumnGridLayoutManager is hard to read. The variable holding the best difference found so far is called largestDifference, even though it keeps the smallest. The comment also miscounts how many extra columns are tried. Both should describe what the code really does, with no change in behaviour.

The code starts with spanCount and walks s from 0 to 8, so it tries spanCount through spanCount + 8. For each count it computes the column width and how far that width is from preferredColumnWidth. Whenever the difference is smaller than the best so far, it records that count as newSpans. So the variable is a running minimum, but its name, largestDifference, says the opposite. prevDiff is seeded from the same value, and a reader can easily think the comparison is inverted. The comment says "up to 9 more columns". But s = 0 is the original count, so only 8 extra counts are tried.

I will rename the variable to smallestDifference and correct the comment to say 8. I won't change the loop bound to `s < 10` to match the old comment: the count the code actually tries is probably the intended one, and this work should not change behaviour. The comparison, the prevDiff check and the early-stop branch stay exactly as they are. A test could fix the chosen span count for a few container widths and check that it stays the same before and after the rename.